Installation logging fails when the installer has no uninstaller configured. Building the log directory path and recording created log directories for uninstall both assume an uninstaller exists, so a null uninstaller crashes the status log setup. The log should still be written under the install directory's Logs folder in that case, and directory creation should still be recorded.

In IAStatusLog, when getLogPath() returns null or blank, the log directory defaults to installer.getUninstaller().getDestinationPath() plus File.separator and "Logs". Later, when the code creates the directory or its parent (and InstallMode.getMode() is not 4), it adds a DirectoryUninstallEntry built with installer.getUninstaller().getInstallComponent(). Both calls dereference the uninstaller with no check, so a project built without an uninstaller hits a NullPointerException before any log is written.

I'll guard each use with a null check rather than returning early. For the path, the natural fallback is variables.substitute("$USER_INSTALL_DIR$") with "Logs" appended, which keeps the log beside the installed product. For the uninstall entries I'll pass a null install component instead of skipping the entry, so UninstallRecorder still gets the record. Whether DirectoryUninstallEntry and the recorder accept a null component still needs a look. Getting the uninstaller once into a local would be tidier, but inline ternaries keep the change small. A test should run with no uninstaller and a blank log path, and check that the directory resolves to the install directory's Logs folder, that it is created, and that an entry is recorded without an exception.